The text-size preference works, but its code is hard to read. The reset handler stores the saved size in a local just called `string`, and the loop that applies the new zoom to open tabs pulls each entry out of `App.subscriptions` as a bare `Object` and casts it to the tab fragment to reach its `webView`. This is part of a wider cleanup of vague names and loose typing. Behaviour must stay the same: reset, apply and the live zoom update.

Today the reset button reads "sp_fontSize" from the shared preferences, falling back to the current `textSize`, into a variable named `string`, then parses it onto the seek bar. The apply path walks `App.subscriptions` by index, takes each element as an `Object`, casts it to `BrowserSessionFragment`, and sets each tab's `WebView` text zoom to the parsed `textSize`. That cast is the only reason this class imports `BrowserSessionFragment`. I rename `string` to `savedSize` so the handler says what it holds. I also read `webView` straight off `App.subscriptions.get(i)`, which lets the cast and the import go. The compiler can then check the element type instead of the code trusting it at runtime.

Dropping the cast only compiles if `App.subscriptions` is declared with the fragment as its element type. That declaration still needs a look, and if it is a raw list it has to be typed in the same change. Nothing else should move. Both `Integer.parseInt` calls still throw on a non-numeric stored value, exactly as before, and the loop still covers every subscription in order. A test should pin down two things. Apply sets the text zoom on every open tab's `WebView` to the chosen percentage. Reset moves the seek bar to the stored "sp_fontSize", or to the current value when none is saved.